The scheduling-tools test already checks that a bare WITH DEFAULT column gets its type's default value. It does not check what happens when that column's type is an unqualified distinct type and the session has changed its current schema. If two schemas each define a distinct type with the same name but different source types, a bare default must come from the type in the current schema, not the one in the user's default schema. That needs regression coverage, because picking the wrong type yields a wrong default value silently.

The test sends a series of statements through the command console with runListed. Among them are the CHK check, the long text value, and the WHOS table with SESSION_USER and SYSTEM_USER defaults and a bare WITH DEFAULT before a CHECK. It then asserts on the output and on rows. Nothing in that series changes the current schema or uses a distinct type, so the lookup of an unqualified type name for a bare default is never tested.

I will add to the same typed array rather than start a new session. The console state builds up there, and the existing waits and assertions already run against it. I create schema PAY. I define COIN twice with source types that give clearly different defaults: COIN as DECIMAL(9, 2) in the default schema, and PAY.COIN as VARCHAR(10). Then I run SET SCHEMA PAY. After that I create PURSE with C COIN NOT NULL WITH DEFAULT and insert a row that names only N. If the column takes PAY's VARCHAR type, the default is an empty string. If it wrongly takes the DECIMAL type, the default would be zero and the row would not match. The assertion queries PAY.PURSE by its qualified name, so it does not depend on which schema the rows helper's session is using. It expects the single row "1 " where C = ''.

Some details need care. The unqualified CREATE DISTINCT TYPE COIN has to run before SET SCHEMA so that it lands in the user's default schema. These statements go at the end of the array, so the earlier statements still run in the original schema. None of the new statements should produce an SQL0545N. The later check waits for exactly the second occurrence of that message and matches it after the "(2, -1)" insert, and an extra one could break that match. I will also extend the comment above the array to describe the new case, in the same style as the rest of it.

Only this test changes. Whether the product code already resolves the type against the current schema still needs a look, and running the test will show it. The assertion pins down the behaviour itself: a bare default on an unqualified distinct type follows the current schema set by SET SCHEMA.